Opening a personal-information record crashes the app. The details screen never shows the record's type, phone, email, landline, permanent address or present address. Edit opens the add form in edit mode with no record, and confirming a delete crashes instead of asking the server to remove the entry. The details screen should show the fields of the record it was given. Edit should open the form with that same record. Delete, once confirmed, should remove that record on the server. Users can't review, correct or remove their personal details right now, and the country, service and qualification details screens fail the same way.

Right now onCreate binds the views and sets the teacher label. It passes the "data" extra to a call whose name, android.support.v4.media.session.b_2.a, is unclear, and it never keeps the result. It fetches R.string.type and then throws a NullPointerException, and a comment says the record is always null. The edit handler starts PersonalInfoAddActivity with status "edit" and a null "data" extra. sendDelete puts only the officer id into the request map and then throws as well. So the screen dies on open, and both actions are broken even if it did not.

The fix is to keep the record. I'll read the "data" extra into a Map field once in onCreate, because both the edit and delete paths need it later. The screen then fills contentView through addAttributeRow, one row per field: type (labelled with R.string.type), phone, email, landline, permanent_address and present_address. The edit action forwards that same map as the Serializable "data" extra, so the form opens pre-filled with the record being viewed. The delete path adds the record's "id" next to "officerid" and posts to "api/personalinfo_delete" through VolleyServerCalls with the please_wait message. The activity itself acts as the callback target. I still need to check that url is a field already available here, and that Map is imported; the request map's Map<String,String> type suggests it is.

The confirmation dialog calls builder methods with unclear one-letter names (n, g, d, l, i, p). I'll write them as setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The behaviour stays as it is now: the dialog can't be dismissed by cancelling, "Yes" calls sendDelete, and "No" does nothing. The override hasNavigationDrawer also becomes usesGridMenu, still returning false. The country, service and qualification details screens get the same override, so the base class probably declares usesGridMenu now, and that is worth confirming.

The same pattern has to land in the sibling screens: the stored map, the attribute rows, forwarding the map on edit, and the named dialog calls. Each one reads its own keys, for example country_name and durationfrom for countries, and serviceyear and postheldfrom for services. QualificationDetailsActivity also needs its @BindView to name R.id.contentview. Other affected files probably follow the same shape and need the same look.

Edge cases: if the screen is started without a "data" extra, the cast gives null and the first data.get still crashes. The list screens that launch it must always pass a map row. A key missing from the row gives a null value, so addAttributeRow should cope with null. For the delete, String.valueOf on a missing id sends the text "null" to the server, which would be a silent wrong request. I should check that the list rows always carry "id". Calling finish() after starting the edit form is unchanged, so back from the form still does not return here.

A test should pin down three things. Opening the screen with a known map shows six rows with the expected labels and values. Tapping edit starts PersonalInfoAddActivity with status "edit" and a "data" extra equal to that map. Confirming delete sends a POST to "api/personalinfo_delete" whose body holds both the officer id and the record's id as a string, while "No" sends nothing.